The seat picker wrapper no longer builds against the seat map view it drives. It sets and reads fields on the inner view under names that view does not have, such as sizes, offsets, headers, styles and paints. It also uses the seat model in ways the model does not support: aisle status is read as a plain field and passed to copy, and the designator prefix check goes through an unclear helper call. The wrapper should work against the current seat map and seat model APIs, and seat layout, headers, styling and selection should behave as before.

Today `SeatPickerView` wraps a `SeatPickerView2` and, when availability arrives, it fills that view's layout state directly. It sets the departure date and seat padding, copies the compartments, resets the running row total and the offset maps, and subtracts the height of excluded seat types from each compartment. It centres narrower compartments on the widest, works out cell width and height from the measured width, fills a column-by-row seat grid, collects column-label headers and aisle points per compartment, and then builds bitmaps and paints for each style group. The logic is sound, but almost every name it writes to is wrong for `SeatPickerView2`: `seatSize`, `totalLength`, `maxWidth`, `compartmentOffsetsX/Y`, `skippedHeights`, `aislePositions`, `excludedSeatTypes`, `seatUnitsWide/High`, `unitWidth/Height`, `headers`, `seatStyles`, `createSeatBitmap`, `fontResId` and the primary and secondary text paints.

The fix is to rename each use to the member that `SeatPickerView2` actually has. That gives `seatPadding`, `rowCount`, `columnCount`, `compartmentXOffsets` and `compartmentYOffsets`, `compartmentYAdjust` and `compartmentPoints`. It also gives `deadSpaceTypes`, `seatScaleX/Y`, `cellWidth/Height`, `headerContents`, `styledSeatGroups` and `decodeSeatBitmap`. On each style group, the names are `seatResource`, `seatBitmap`, `shapeColorReference`, `shapePaint` and `foreGroundColor`. The text paint choice uses `selected` together with `selectedTextPaint` or `textPaint`. I considered putting an adapter or a single "apply availability" method inside `SeatPickerView2` instead. That is the cleaner long-term home for this code, but it is a larger move. For now I want the wrapper to compile and keep its arithmetic exactly as it is, so the existing comments and worked examples, such as 40 − 8 + 30 = 62, still hold.

A few pieces must exist on the inner view for this to work. `departureDate` and `maxRowNumber` have to be fields there. `decodeSeatBitmap` has to be reachable from this class, so it cannot stay private. The offset maps become `LinkedHashMap`, and compartments become a mutable copy, to match the declared types. `headerContents` lookups are probably nullable, so `SeatPickerInnerHeader.setContent` should accept a null list. On the seat model, `isAisleSeat` is a function, so the aisle check calls it. The unclear `StringsKt.d` call becomes a plain `startsWith("11")`. The designator is non-null, so its safe call goes. `copy` no longer takes `isAisleSeat`, so the open/restricted swaps only change `seatAvailability`. That drops the aisle flip the old copies did, and I need to confirm nothing reads aisle status after a selection.

The wrapper's own fields change to match how the inner view and callers use them. `seatMap`, `listener`, `passengers`, `selectedSeats`, `currentPassenger` and `seatSizePixels` become public, and `overlays` becomes an internal read-only list. `selectedSeats` and `setSeatSelection` become `MutableMap<Int, Seat?>`. The caller's map is still stored as given. `setSeatCurrency` takes a nullable string and assigns `seatCurrency` directly.

There are edge cases to keep. If `columnCount` stays 0, the cell sizes are not finite and bitmap creation is skipped, as the existing guard intends. A seat outside the column-by-row bounds still throws. When no seat qualifies as an aisle seat, `aisleX` stays -1. Resetting the totals and maps on each call keeps a repeated availability update from stacking offsets.

Tests should pin down several things. Applying the same availability twice must give identical `compartmentYOffsets`, `rowCount` and `columnCount`. Compartments narrower than the widest must get an X offset of (columnCount − width) / seatScaleX. Excluded seat types must shrink the grid height. A designator starting with "11" must be skipped for the aisle point. Header labels must land at their offset column. Finally, `setSeatCurrency(null)` must reach the inner view.